When the widget update worker runs on a background thread, it hands the widget refresh to the main thread and then just waits a fixed 800 ms before reporting. If the refresh takes longer, the worker reports success even though the update has not finished. It should report only after the refresh actually completes. If its wait is interrupted, it should ask WorkManager for a retry, so widgets don't silently stay stale.

On the background path of WidgetUpdateWorker, doWork posts doUpdates() to the main looper through a Handler and then sleeps for 800 ms. After that it reads the AtomicBoolean done and returns success or retry. The sleep has no real link to the posted work. On a busy main thread doUpdates may not have run, or may not have finished, when done is read. done is probably still true then, so the worker returns Result.success() for an update that has not happened. Tuning the sleep would only move the race. The worker needs to block until the posted block signals that it is done.

I'll use a CountDownLatch(1). The posted runnable calls countDown() in a finally, so the latch opens even if doUpdates throws, and the worker thread calls await() with no timeout. I still restore the interrupt flag on InterruptedException. In that case I also set done to false, so an interrupted wait yields Result.retry() and not a success we can't stand behind. The main-thread branch that calls doUpdates() directly stays the same. I should update the comment that describes the 800 ms read. A test should check that success is returned only after the posted work finishes, and that interrupting the wait gives retry.